The generated record and key classes, ElementKey among them, still notify listeners through the old change-support call names, which no longer match the shared support API. The code needs to compile against it again, so that property listeners keep receiving the same "elemkey" events as before.

Today ElementKey fires "elemkey" notifications through changeSupport.fireChange in two places. One is the raw setter, which only notifies when enabled is true. The other is the editing setter, which first sets columnChanged[0], stores the value and calls setModified(true). The support object apparently offers firePropertyChange, the usual JavaBeans-style name, so I rename the call in both places. I keep the property name, the old and new values, and the enabled guard. A local fireChange shim would be another way, but it would keep the odd name alive across many generated classes, and sibling classes like PrimaryKey, AccessRecord, RalsaTor and ObsarioRow need the same rename.

One thing to watch: firePropertyChange probably skips equal, non-null old and new values, which fireChange may not have done. I should check that before treating the two calls as equivalent. A test should set elemKey through both setters with a listener registered. It should assert that an "elemkey" event arrives with the right old and new values when enabled is true, and that none arrives from the raw setter when enabled is false.